Filter selection calls opaque members on the view holder and on the adapter's internal observer field. They are hard to read and break when RecyclerView changes. Tapping a filter should still apply it and move the highlight, written against the public RecyclerView API so it is readable and keeps compiling.

FilterClickListener applies the tapped filter through the adapter's FilterSelectionListener. It then reads the holder's position with holder.d() and refreshes the old item with adapter.a.c(oldPosition). Those names are unclear and reach into RecyclerView internals instead of the documented methods. What I want is getAdapterPosition() for the position and adapter.notifyItemChanged(oldPosition) for the refresh. Going through the adapter's public notify method, rather than a renamed call on its observer field, keeps the listener off internal fields. The logic stays as it is: if selectedPosition already equals the new position, the filter is reapplied and the highlight is left alone. Otherwise selectedPosition is updated, the old item is redrawn and the holder gets primary_selector.

OwnCreationAdapter needs the same treatment. It moves to onCreateViewHolder(ViewGroup, int), getAdapterPosition() and Glide's RequestManager and RequestBuilder. Probably other files need it too. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending, and that case still needs a look. A test should tap a new item and check the highlight moves and the old item is notified, then tap the same item and check nothing is notified.